The UI code calls null-check and equality helpers through an opaque class, `C4.k_2`, using one-letter methods (`d`, `e`, `a`). Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime helpers so the intent is plain, without changing behaviour.

In StatusLabel, the button label comes from `context.getString(runningLabelRes)`. It is then passed to `k_2.d(buttonName, "getString(...)")`, which is probably a non-null check on the expression result. Across the other UI classes, `k_2.e` checks receiver parameters such as `$this$Row` and `k_2.a` compares values. The project already uses `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so the stdlib is available. The matching calls are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Calling these directly makes each check readable at the call site.

Here I swap the `C4.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the single call. The message string "getString(...)" stays the same. I keep the check rather than dropping it, so a null result still fails in the same place. I still need to confirm that `k_2`'s methods match these Intrinsics semantics exactly: argument order, the exception type thrown, and null-safe equality for `a`. The other files need the same substitution. Afterwards I should make sure no `C4.k_2` references remain. A test should pin down that the label text and the highlighted/unhighlighted colour choice are unchanged.